In the daily tour search, deleting the query back below three characters leaves any autocomplete request already in flight running, and the loading spinner stays visible. A stale result can then show up for text no longer typed. Short queries should leave no request pending and no spinner showing.

The text watcher in DailyTourMainActivity returns early when the input is under three characters. Before returning it clears selectedTourKey and selectedTourName, so a chosen tour is dropped and the search turns into a city or country search. It does nothing about a request already sent for a longer query. That request is probably queued under the "AUTOCOMPLETE" tag, and pb_loading was probably shown when it went out. So shrinking the text leaves the spinner on, and the old response can still arrive and populate results.

I will keep the early return and, in that branch, call VolleyHelper's cancelRequestQueue("AUTOCOMPLETE") and hide pb_loading. I will not add a separate guard in the response handler. The bus point search screen gets the same cancel-and-hide treatment, so both screens behave alike. A test should type a three-letter query and delete one character before the response arrives. It should then check that no results appear and the spinner is gone.